The app manager screen's code is hard to read because of confusing names. In onCreate, the Toolbar local is called `actionbar` and sits right next to an `actionBar` variable for the support ActionBar, differing only in capitalisation. The package broadcast receiver field is called `bg`, which says nothing about its job. Please give both clear names, with no change in behaviour.

Right now onCreate looks up the toolbar view into a local named `actionbar`, hands it to setSupportActionBar, and then reads getSupportActionBar() into `actionBar`. Two locals whose names differ only by one capital letter but hold different types, a Toolbar and an ActionBar, are easy to mix up when someone later edits the setHomeButtonEnabled or setDisplayHomeAsUpEnabled calls. I'll rename the Toolbar local to `toolbar`, which matches its type. I'm keeping `actionBar` for the support ActionBar, since that name already fits.

The BroadcastReceiver field `bg` is the receiver that drops the row for a package named in an incoming package intent. The name is unclear and hides that purpose, so I'll call it `receiver`. It's a private field, so the rename has to reach every use in this class: the registerReceiver call in onCreate, next to the filter that adds the "package" data scheme, and the matching unregisterReceiver call in onDestroy. Both calls must name the same field, or unregistering would refer to something that was never registered. Nothing about registration, the filter or onReceive changes, so a test doesn't need to pin down anything new. The check is simply that the class still compiles and that uninstalling an app still removes its row.